HouseCardActivity imports several standard Kotlin types under unclear aliases. kotlin.Unit comes in as UnitValue, kotlin.Lazy as e_2, and kotlin.jvm.internal.Ref.IntRef as i0_2. The region filter callback declares its return type as UnitValue and returns UnitValue, which makes a plain Unit-returning function look like it returns a custom type. Readers are misled and the file is harder to maintain. The file should use the real standard names and drop aliases it doesn't need, with no change in behaviour. This matches the same cleanup being done across the other screens and view models.

At the top of the file, kotlin.Unit is imported as UnitValue, kotlin.Lazy as e_2, and Ref.IntRef as i0_2. The only alias with a visible use is UnitValue. onRegionalFilterLoaded in the companion section declares UnitValue as its return type and ends with `return UnitValue`. I'll still search the file for e_2 and i0_2 before deleting those imports. If a usage turns up, it gets the real name, Lazy or Ref.IntRef, since kotlin.jvm.internal.Ref is already imported.

For onRegionalFilterLoaded, I'll write Unit in both places. The function could also drop the explicit return type and the trailing return altogether. I'll keep the explicit form anyway. It changes less, and the observer that calls it may rely on the Unit result in a lambda. Kotlin resolves kotlin.Unit implicitly, so removing the alias needs no replacement import. The other aliases are different: the fix elsewhere pairs Ref.ObjectRef with an import of kotlin.jvm.internal.Ref. Here the Ref import is already present, so nothing needs adding.

Other files are getting the same treatment, with u0_2, b0_2, t_2, k0_2 and FastAdapterRef each swapped for ViewModel, MutableLiveData, LifecycleOwner or Ref.ObjectRef. Behaviour should stay identical, because aliases are purely compile-time. A compile check is the main test. I'll also confirm the region filter still sets activity.regionalFilter and rebuilds the left list on each emission.